Calls into the tracking and sharing helpers use a mix of names (logEvent, track, trackEvent, helper/instance/calculator accessors) that no longer line up with the consolidated helpers. The add-people invite flow should also send its link over WhatsApp, falling back to the generic share sheet.

In AddPeopleFragment the invite handler calls ShareHelper.sendSms with the contact's phone and message, logs "send_friend_link" through SearchTracker.logStringEvent, and on any exception falls back to ShareHelper.shareMessage, skipping the send event. I want the invite to go out via ShareHelper.sendWhatsAppMessage and the fallback to use ShareHelper.shareText, the same share call GroupsFeedFragment is moving to. I keep the try/catch as it is, so a failed send still opens the share sheet and still logs nothing.

The other mismatch is in the screen tracking for "s_4_add_people", which calls SearchTracker.logEvent(it, ...) with the activity. I am renaming that to logStringEvent(it, ...) to match the tracker calls being unified across the presenters and fragments. I still need to check that an overload taking the activity exists, since EventDetailsFragment switches its activity call to setScreen instead. A test should confirm that a throwing send falls back to shareText without logging "send_friend_link".